The one-button notice the main view model builds passes its dialog options under names that don't match how the rest of the dialog code describes them, which makes the call confusing to read. Rewrite that call in the dialog's own terms while the notice looks and behaves exactly as it does now.

Today the view model calls TripDialogData.create with position = 0, cancellable = false and a dismissActionBlock that clears dialogManager.value. Instead of changing that builder, which other callers probably depend on, I'll add a private forwarding overload on TripDialogData.factory inside this file. Its parameters carry the names I want: headerIconRes goes to position, tertiaryButtonPrimary goes to cancellable, and primaryAction goes to dismissActionBlock. The call site then switches to those names. The forwarding is one-to-one, so behaviour should not change. A null content still throws before the call.

One risk is overload resolution. The named arguments are what select my overload over the member. If the member ever gains those parameter names, the member could silently take over. A test should pin down that the notice keeps position 0, is not cancellable, and that OK clears dialogManager.